The home-address switch in the You page's server section should apply the chosen address on the main thread. Today the work runs in whatever context its scope happens to carry. Account switching needs the same behaviour so both settings actions stay consistent.

Today AddressToggleAction.perform reads the current home flag and the AppManager. It then calls BuildersKt.launch on the CoroutineScope it was given, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block calls NetworkingActions.useSecondAddress with the inverted flag. An empty context adds nothing, so the coroutine inherits the scope's own dispatcher. That scope is probably app.scope, which the You page now hands to UiLambda's server details. Whether that dispatcher is the main thread still needs a look. AccountAction launches app.switchAccount the same way, so I am changing both to pass MainLooperDispatcher.INSTANCE. I am not reworking useSecondAddress itself: these tap actions are where the thread is chosen, and that keeps the two call sites uniform.

The flag inversion, CoroutineStart.DEFAULT and the ma5.a return all stay as they are. Only the context argument changes, which makes the EmptyCoroutineContext import unused. A test should check that the block runs on the main looper and that useSecondAddress receives the negated value. For AccountAction, it should check that nothing is launched when the flag is already set.